In BillsTest, two tests check that a reopened bill still shows its header choice: the other stock-in bill with its settlement account, and the delivery bill with its shop. They repeat the same make, save-as-draft, reopen-from-list sequence almost line for line. The only differences are the bill type, the header picker and the chosen option. Because of this, a fix to the sequence must be made twice, and it is harder to see what each test checks. Each test should state only its case and its assertion.

Today both tests call makeSaveAndList with R.id.drfsave and a lambda that picks 总仓 on R.id.storage_select and then picks the first option of one header picker. For the stock-in bill that picker is R.id.t3_account_select_LL with 现金; for the delivery bill it is R.id.shopLL with 南京路门店. Each test then taps the list row whose 单据编号 comes from server.rows("bills").get(1), gets the bill with next(list), and waits until R.id.allqty reads 合计:2. Only the final assertEquals differs in the view it reads.

I'll move that shared sequence into one private helper in the same class. It takes the EnumCenter, the picker id and the expected choice text, and returns the reopened bill Activity. Each test then asserts against its own view, t3_account_select or shopTV. I keep the assertion in the tests because the displayed view is not the picker id, so passing it in would add a fourth argument for no gain. The storage choice, the draft button, the row index and the 合计:2 wait stay fixed inside the helper, since both cases use the same values. The tests' behaviour stays exactly the same. They should still fail if the reopened bill drops its settlement account or shop, and nothing else needs to change.